The watch history screen can end up showing stale content. If a user has history, opens the page, and the history is then cleared on the server, pulling to refresh should bring back an empty list and show the empty-state image. Today there is no coverage for that flow. Only the path where the page opens already empty is checked. This refresh-to-empty transition is the case most likely to leave old rows on screen or hide the empty picture. It needs a regression test that drives a real pull gesture and checks the final state.

The existing test for the show history page only opens it when history is already empty. It waits for img_empty to become visible and checks that view_recycle is GONE. Nothing covers the refresh path, where the list first has rows and a later pull gets an empty response. That transition probably goes through a different branch in the activity or its adapter: a refresh result replacing the data rather than a first load. A bug there, such as not clearing old rows or not toggling the empty view on refresh, would go unnoticed.

I want the test to follow the user's path as closely as Robolectric allows. I log in, seed one history entry with play(3), route to "/ellatia/show_history" and wait until rows(list) is 1. Then I clear the server-side history. I could call the activity's refresh method directly, but that skips the gesture wiring. Instead I reach the RecyclerRefreshLayout through RefreshRecycleView.getRefLayout() on R.id.refresh_layout. I feed it a DOWN, a long MOVE from y 100 to 1000, and an UP, all built with MotionEvent.obtain using SystemClock.uptimeMillis(). That proves the pull actually triggers a refresh, and the test asserts isRefreshing() right after the UP.

One edge case is timing. The refresh completes asynchronously against the TestServer, so I wait until isRefreshing() becomes false before checking the result. Reading the rows too early would pass or fail depending on timing. The 900-pixel drag should be far beyond any refresh threshold, but if the layout's threshold or touch-slop handling differs, the assertTrue will catch it clearly instead of the test hanging on the wait.

What the test must pin down is that after the refresh there are zero rows and img_empty is VISIBLE. I leave out the recycler's visibility check here. The empty-from-start test already covers it, and my target is the empty image appearing after data is replaced. The only other edits are imports in the test file: SystemClock, MotionEvent, RecyclerRefreshLayout and RefreshRecycleView. No production code needs to change for the test itself. If it fails, that points to the refresh handling in the history activity, which would still need a look.